The profile ads loader in the calculators package still builds on home-grown stream, function and API wrappers. The rest of the ads path now uses RxJava 3: the ads repository flat-maps the stored profile through this loader and expects a Single of the advert back. The loader needs to fit that path. It should pick the first- or second-source ads backend from the repository's API holder, request the advert for the profile id and ads type, and map the result through the shared dispatch handler. The existing error messages should stay as they are.

Today `ProfileAdsLoader` implements a custom `Transformer`. It casts `provider.apis` to `ProfileApis` and reads the profile's `ProfileSource` ordinal to choose between `firstSourceApi` and `secondSourceApi`. If the source is undefined, it throws with the source and ads type name in the message. It then casts the chosen API to `AuthRepository` and calls `loadAds(profile.id, adsType.value)`, which returns a `SingleStream`. Finally it wraps that in `new SourceOperator(ads, handler, 1)` with a `DispatchHandler(0, adsType)`.

`CalculatorDao` now holds a `DataHolder` and calls `Single.fromCallable(this::loadProfile).flatMap(new ProfileAdsLoader(this, adsType))`. So the loader has to be an RxJava `Function` that returns a `Single`. The wrapper types no longer match anything, and `AuthRepository` is not the ads backend anyway. The per-source ads interface exposes `loadAds(String, int)` returning `Single<AdvertEntity>`.

I plan to keep the control flow and swap in the real types:
- `model.AdsType`
- `types.SourceType`
- `DataHolder` with its `primary` and `secondary` fields
- the ads API interface
- `Single`

`SourceOperator` with tag 1 probably applied the handler to the success value. `ads.map(handler)` expresses that directly, and it works because `DispatchHandler` already implements RxJava's `Function`. I still need to check that kind 0 of the handler's `apply` really turns an `AdvertEntity` into the `ImageInfo` that `getAdvert` promises.

The exceptions for an empty profile and an undefined source stay as they are. Inside `flatMap` they now surface as `onError` rather than escaping synchronously, which is what callers of `getAdvert` should expect.

A test should pin down the following:
- a first-source profile hits `primary` and a second-source profile hits `secondary`, each with the profile id and `adsType.value`;
- an undefined source fails with the existing message;
- an empty profile fails with "No profile data";
- the emitted value is whatever the handler maps the advert to.